Our fragments and listeners pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have to spell it out. Replace these with the named Android View constants so intent is clear and the behaviour stays exactly the same.

In LoginFragment's countdown handling, the countdown text is hidden with setVisibility(8) once remainingSeconds reaches zero. It is shown with setVisibility(0) when remainingSeconds drops below 60.0F. The same pattern recurs across the codebase: LoginFragment_ also uses 4 for helpView and logoImage, and the publish, exclusive, webview and authentication listeners do the same with 0 and 8. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping in those constants changes nothing at runtime. It only makes each call say what it means. I prefer the framework constants over local helpers or new wrapper methods because they are what any Android reader expects, and they add nothing to maintain.

The change has to be value-for-value. In particular, 4 must become INVISIBLE and not GONE, because the comment in LoginFragment_ relies on INVISIBLE keeping layout space until the delayed tasks run. Files that do not already reference View need the android.view.View import. LoginFragment probably already imports it, but I should check. The conditions, the countdown thresholds and the resource ids stay untouched. Other files still using raw visibility integers need a sweep. Tests should confirm that the visibility states are unchanged at each transition.